Several classes that used to be spread across packages such as app.util, app.base, and assorted lib/common utility packages now live in shared modules. These include the base fragment, the page and exposure analytics helper, and the JSON and log utilities. The application's accessor for the cached signed-in user response has also been renamed. MainActivity and its sibling screens still point at the old locations and the old accessor name, so they need to move over for the app to build against the shared modules.

MainActivity currently imports BaseFragment from app.base.fragment and uses EventTracker from app.util. In the handler's case 1 branch it calls EventTracker.onPause, then calls either onPageStop or onResume depending on AppConfig.isTypeThree(). The child-mode click listener casts SleafApplication.getInstance().getUser().dt to User and checks hasChildrenLockPsw.

The fragment base now lives at app.common.core.ui.base.BaseFragment. The analytics helper is app.common.module.util.ExposureReporter, and the application accessor is getUserResponse(). I'm doing a mechanical move, not adding adapters or deprecated aliases at the old names. Aliases would leave two paths to the same behavior and hide call sites that still need moving. The calls keep the same arguments and the same order, so the type-three branch still calls onPageStop after onPause and other types still call onResume. The cast to User on dt is unchanged, and so is the rest of the kid-mode logic: the password check, fetchUserRoles, and the check_new_mode preference write.

The same substitution has to reach every caller. HomeFragment, PwdKidSecondActivity and PwdModifyThirdActivity need it, and so do the exposure tracker, which needs an explicit ExposureReporter import. In those files the JsonUtils and LogUtil imports move to lib.tools.android.util. I still need to search the rest of the project for leftover getUser() calls and old imports. The main check is that everything compiles. Beyond that, a test or manual run should confirm that the kid-mode toggle still follows hasChildrenLockPsw and that page enter/pause events still fire.